The app's dependency graph has gaps. Several classes ask to be injected with things that no module provides. These are the selected Environment, a dispatcher for blocking work, a long-lived background coroutine scope, the self-scan module's MssAuthentication, and the recipe and recipe-collection cache managers. The graph cannot be built until they are provided. I want each of these available app-wide. The self-scan calls should sign requests with the same sign-in the rest of the app uses, including refreshing the token on a 401. The environment should come from the debug settings, defaulting to production.

The application module currently ends with the applicationContext provider. Nothing in it supplies an Environment, a CoroutineDispatcher, a background CoroutineScope, MssAuthentication, or the recipe cache managers. Consumers such as UrgentViewModel, which polls on an IO dispatcher, and the recipe code therefore have no binding to resolve. The network module is also gaining the recipe APIs, an HTTP Cache and the Curity pieces. So the remaining step is to wire these consumers up in this module.

For Environment I read ConfigStorage.getEnvironment() once and make it a singleton, so the whole graph agrees on one environment. The edge case is that switching environments in debug settings probably only takes effect after a process restart. That is acceptable, but worth a check. The dispatcher is named "IO" and left unscoped, because Dispatchers.IO is already a shared object. The scope is different. It must be a singleton, and it gets SupervisorJob so that one failing child does not cancel every other job in the process. It needs its own qualifier annotation, since a bare CoroutineScope binding could clash with other scopes that may be bound elsewhere.

MssAuthentication is built from the existing Curity instance, using CurityAuthenticator for the 401 refresh and CurityInterceptor for the bearer header. That is preferable to a separate login path for self-scan, because the user signs in once. The cache managers are plain unscoped providers. I have to watch the RecipeCollectionsCacheManager constructor order: it takes the RecipesCacheManager third, before moshi and the recipe API. Passing the arguments in provider-parameter order would be wrong.

Some dependencies still need a look to confirm they have bindings: CachedUserRatingsDao, the File named "RecipeCollectionsDataDir", CollectionsApiInterface, RecipesApi and the okhttp Cache. A test should pin down four things. The Hilt graph compiles. The injected Environment matches what ConfigStorage returns. A failing child in the IO scope leaves the scope active. MssAuthentication attaches the Curity token and retries after a 401.